Each screen talks to WiGame through its own set of names for the same things. The current user's id is read through getUserId in some screens and getMyId in others. Screen entry and exit go through enterActivity/leaveActivity, onHomeCreate/onHomeDestroy or onScreenCreated/onScreenDestroyed. Orientation and full-screen settings also go by more than one name. This makes the lifecycle bookkeeping hard to follow and easy to get wrong. SendChallenge, which makes two separate teardown calls, is one example. Every screen should use one consistent set of WiGame names, with the same behaviour as today.

Right now SendChallenge calls WiGame.enterActivity in initFromIntent. It passes WiGame.getUserId to ChallengeApi.getFriends and ChallengeApi.getUser, and it reads WiGame.orientation and WiGame.fullscreen in onCreate. In onDestroy it calls WiGame.releaseActivity before it clears WiGame.currentHost, then calls WiGame.leaveActivity afterwards. Other screens reach the same state through different names. HomeV3 uses getMyId, getMyself and onHomeCreate/onHomeDestroy. SubmitScore uses onScreenCreated/onScreenDestroyed. Home already reads fullScreen and getCurrentUser, yet still uses getUserId and lastRefreshTime. The same facade has parallel entry points, and different screens call different ones.

I want one vocabulary everywhere. Every screen should use a single created/destroyed pair for lifecycle counting and getCurrentUserId for the user id. The settings should be screenOrientation and fullScreen, and the refresh timestamp should be lastUserRefreshTime. I could keep the old names as thin aliases, but that leaves the confusion in place and lets new code keep choosing at random. Renaming the call sites in every screen at once keeps the facade small. Home's restore path also moves from attachActivity to attachHome, which makes clear that it attaches the home container rather than doing generic bookkeeping.

The delicate part is SendChallenge.onDestroy. Two calls, releaseActivity and leaveActivity, collapse into one onActivityDestroyed, placed after the currentHost check. I need to confirm that onActivityDestroyed does everything releaseActivity did. I also need to confirm that nothing it did depended on currentHost still pointing at this activity. If it did, the order matters and I have to keep that work before the host is cleared. The created and destroyed calls also have to stay balanced in every screen, so that a counter or reference held by WiGame does not leak or go negative. WiGame itself, and the screens not covered here, need the same sweep so that no old name is left referenced.

Tests should pin down a few things. Opening and closing SendChallenge, SubmitScore, Home and HomeV3 should leave WiGame's active-screen state where it started, and currentHost should be null after SendChallenge is destroyed. The friends and user requests should still carry the current user's id. The requested orientation and the full-screen flag should still follow the configured settings.